MeteorBlast still reaches game state through the old globals and engine accessors: the global event system's ball handler, the engine's object pool, and the global stage HUD. Those have been renamed across the project. The meteor needs to use the current names so it compiles and keeps working alongside the other hazards.

Today, when a MeteorBlast hits an aircraft, it removes itself and passes the ball to GameGlobals.eventSystem.ballHandler.handle(ball, null). That is different from the base Meteor, which knocks the aircraft aside. spawnMeteorBlast obtains an instance from Engine.objectPool, calls init, and adds it to GameGlobals.stageHud. The rename moves these to GameContext2.eventSystem.controller.onCollide, Engine.objectPools and GameContext2.stageHud. DeathCloud, Meteor, SporeCloud and StormCloud are being moved to the same names, so this class has to follow them or it will not build.

I keep the behaviour exactly as it is and only swap the accessors. The null second argument stays, and so does the order of init before the object is added to the HUD. I am not folding this into the base Meteor, because the hand-off to the controller is the deliberate difference from the base class. A test should check that a blast hit still reaches the controller and is not deflected, and that spawned meteors still appear on the HUD.